The price formatting helper now goes by one name, `PriceFormatter.format`, for floats and strings alike. The old `formatPrice` and `formatCash` names no longer exist. The promotion list dialog still calls `formatPrice` and must be moved over so that it compiles and shows prices the same way other screens do.

In `bindPrices`, the dialog formats `price` and `allPrice` by calling `PriceFormatter.formatPrice` on `Float.parseFloat(...)`, and it only does so when each string is not blank. The formatter's entry points are being merged under `format`, and the cart adapter, refund screens and after-sale result already call `format` with both floats and strings. So this dialog is one of the remaining callers of a name that is going away. The fix is to rename the two calls and keep everything around them as it is. I keep the float parse because `format` probably takes a float here, just as the cart slider passes one.

The behaviour at the edges stays the same. A blank `price` hides `pricePanel`, and a blank `allPrice` still shows a plain "0" with no currency sign and no formatting. A non-numeric, non-blank string still makes `parseFloat` throw, as the comment warns. A test should check that the "￥" prefix is still added and that the formatted output is the same as before.